The home page's filter row does not build. The branch for the clear-filters item is not matched in the right way, and the selectable filter chip call does not resolve. I want the row to show the clear action and the labelled, selectable filter chips again, each one handing its item back when tapped.

`FilterButton` switches on a `FilterItem`. It matches `FilterClear` as a bare value but matches `FilterUiModel` with `is`. A bare value match only works if `FilterClear` is a single object instance. It is probably a class, or at least not always the same instance, so the branch either fails to compile or never matches. Switching to `is FilterClear` checks the type and works either way, even if it turns out to be an object. Making `FilterClear` an object instead would need a look at every place that builds one, so I keep the fix local. The `when` still has to stay exhaustive over `FilterItem`.

The `FilterUiModel` branch calls `AppUtils.SelectableTextButton`. I am defining that as an extension on `AppUtils.Companion` in `app.util`, so this file must import it. The extension draws the label dark on light when selected and light on dark otherwise, with a tinted drop-down arrow when `showIcon` is set. A test should check that tapping the clear chip passes that same item to `onClick`. It should also check that a `FilterUiModel` chip shows its text and shows the arrow only when asked.